The price-and-stock page tracking in the wholesale fragment still reads product state through the old `getCurrentProduct()` accessor. The view models now expose that state as the add/edit product UI model. The tracker code and the edit/revision early return should read from that model, so the screen keeps building and tracking new-product creation correctly.

Today the tracking path in `PriceAndStockWholesaleFragment` calls `getCurrentProduct()` in two places. One is on `getViewModel()`, to check `editFlow` and `revision` and return early. The other is on `priceAndStockViewModel`, to feed `buildTrackerCodeWithDefaults` with the product and its `draft`. The view model side is moving to `getAddEditProductUiModel()`, so these calls have to follow it. Related code elsewhere is also being renamed, for example the gallery handler now uses `binding` and `viewModel` properties. I am renaming the accessor at each call site and leaving the logic alone. The edit/revision early return stays exactly as it is.

I still need to check that `buildTrackerCodeWithDefaults` accepts the UI model type. I also need to check that `editFlow`, `revision` and `draft` mean the same thing on it. A test should confirm that edit and revision flows produce no event, and that new-product creation builds the same tracker code as before.